The main screen test checks the coins, the drawer button and the profile, but it leaves the drawer header and the "Contact us" entry untested. We want the test to confirm three things. The header shows the user's name and their stored profile photo. Tapping "Contact us" opens a mail chooser with a mailto: send intent. Without these checks, regressions in either go unnoticed.

Right now mainScreenShowsTheUserAndRunsItsDrawerExitAndProfile builds MainActivity, checks that coins_text reads "250", opens the drawer with NavigationDrawarBtn and goes on to "How to play". Nothing checks DrawerHeaderUserName or ProfileCircularImageViewDH, and nothing taps "Contact us". To test the header image I need a real picture behind "UsersCoins/<uid>/imageUrl". So before the activity is built, the test stores a small 6×3 PNG under that key, made as a file:// URL by Screens.photo. The uid comes from FirebaseAuth.getInstance().c(); that accessor's name is unclear, but it gives the current user id.

The image probably loads off the main thread, so a single idle is not enough. Screens.shownWidth polls until the drawable's intrinsic width equals 6. Checking the width rather than just "non-null" rules out a placeholder. For "Contact us", the started activity is probably a chooser, so I read EXTRA_INTENT from it. The test then asserts ACTION_SENDTO and the data string "mailto:". Both helpers throw checked exceptions, so the test method now declares throws Exception. The name check expects "Ali", the same user the other tests use.